After the primary consolidator is switched, high-availability calls keep using the consolidator targets cached before the switch, so requests can still reach the old primary. A batch call that yields no result can also fail when the checkpoint flag is checked. HA calls should follow the new primary and tolerate a missing result.

The method that switches the primary consolidator builds a new ResultsServiceBinding with createBindingForServiceInfo and replaces primaryBinding, primaryInformation and primaryServiceInfo. It leaves consolidatorsCache alone, and its comment says so on purpose. The HA path probably reads its ConsolidatorTargets from that cache, so after a switch it keeps using targets built around the old primary. I will set consolidatorsCache to null right after the three fields are assigned. That makes the next HA call rebuild its targets, which seems better than patching individual cached entries, because the cache contents are derived from primary state anyway. The failover fields stay as they are. I still need to confirm that every reader of consolidatorsCache handles null by rebuilding and does not dereference it. I also need to check whether a concurrent HA call could see the cache half-replaced.

In the call() body, the code calls rshbr.isCheckpoint() without checking rshbr first, so a null batch result throws. I will guard that check with a null test. Because call() returns null regardless of the batch result, no longer throwing on a null result is the only behaviour that changes. Tests should cover two things. First, an HA call made after a primary switch should reach targets built from the new primary. Second, a null batch result should not throw and should not invoke checkpoint(this).